In the HK margin repayment activity, the method that takes the entered stock code and price and asks the server for stock details is called submitOrder. It does not submit an order. It only queries stock information, and it is also used for refreshes and after a stock is picked. The name leads readers and callers to think they are placing a trade. Rename it so the name says what it does, in this activity and in the parallel My-prefixed activity, without any change in behaviour.

Right now submitOrder(showLoading, reset) returns early if busy is set. Its doc says that when reset is true, loading is cleared, market name and code are sent empty, and the price spinner is rebuilt and reset to its first entry. Several paths call it. refreshStockInfo passes (showLoading, false). The two code-restore paths, after selectMarket/setText of the remaining amount, pass (true, true). The doc on showRiskDisclosure explains that busy stays set while the disclosure is shown, so this method does nothing until onResume or onRefresh clears it. None of that is an order submission. The name is the whole problem. Anyone reading showRiskDisclosure's comment would think the risk dialog blocks trading, when it actually blocks re-querying.

I'm choosing a plain rename to queryStockInfo over splitting the method or adding a wrapper. The behaviour is right, and a second name would leave the misleading one in place. The method is package-private final, so the callers probably all live in this class and its static helpers. I'll still search the project for other references before relying on that. The showRiskDisclosure comment names the method and has to follow. MyJY_ZRTJR_ZXRZRQ_MQHQHKActivity has the same method with isFirst/refresh parameters and the querying guard. It is called from a runnable, a price focus listener, a spinner selection listener and a code picker, and I'll rename it there too so the two activities stay consistent.

Arguments and guards stay exactly as they are. No test should see a difference. The checks that matter are that it still compiles and that the busy/querying early return and the reset spinner behaviour are unchanged under the new name.